The points-detail screen still imports the old Android support-library widgets and implements the adapter's load-more callback through an unclear type, `c_2.f`. It should use the AndroidX widgets and the named BaseQuickAdapter load-more listener so it compiles alongside the other migrated activities.

Right now `PointDetailActivity` imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`. It declares its load-more role as `c_2.f` from `com.a.a.a.a.c_2`, and what that package stands for is unclear. The learning-module activities (`SeeAllActivity`, `ItemCourseListActivity`, `AlbumFreeActivity`, `VoicePlayerListActivity`) are moving to AndroidX and to `com.chad.library.adapter.base.BaseQuickAdapter`. If this screen stays on the old types, its imports and interface list probably no longer line up with the rest of the project.

The fix is to swap each import for its AndroidX counterpart and have the class implement `BaseQuickAdapter.RequestLoadMoreListener` alongside `PointDetailContract.View`. In the other activities `c_2.f` maps to `RequestLoadMoreListener`, so this is the direct equivalent and not a redesign. I still need to check that the existing load-more override, and any code that hands this activity to its adapter, match the library's signature. A build is the main check. A quick run that scrolls to the end of the list should confirm that load-more still fires.